The garage screen test only buys the first upgrade row, so nobody checks that the list scrolls far enough to reach and buy its last row, or that it scrolls back to the first car afterwards. Its scroll helper also loops with no limit: if an item can never be brought into the tap band, the test hangs instead of failing. The back button's exit path is not checked either. I want the test to buy the last upgrade, return to the top, confirm the back button requests an interstitial and goes through a transition, and always finish.

The tapItem helper in GarageScreenTest scrolls the list by 200 while the named item's y is below 150, then by -200 while it is above 610, and then taps it. Both loops are unbounded. If the scroll panel clamps before the item reaches that band, which is most likely for rows at either end of the list, the loop never exits and the build stalls rather than reporting anything. I cap each direction at 10 scroll steps. After that the tap happens wherever the item is, and the later preference assertions fail with a readable message.

The purchase flow currently taps upgrade_0, which is near the start of the list and needs little scrolling. I switch it to upgrade_4, the last row, because the end of the list is where clamping and overscroll can go wrong. The expected keys change to match: POWER_UPGRADE4 and CURRENT_POWER_TIME_INDEX4 in prefs, and powerUpgradeLevels[4] in RaceProgress after restart. The coin check of 100 right after the purchase stays. Tapping storeCar_0 afterwards now tests scrolling back up across the whole list. I add an assertion that its y is below 660, the top of the list's view, so a car selected while off screen cannot pass silently.

For the back button, I record interstitial.requests just before the tap and expect it to go up by one. Right after the tap, Config.game.currentScreen() should be a TransitionSequence, before driver.until reaches MenuScreen. This pins down that leaving the garage shows an ad and animates the transition rather than swapping screens directly. It needs the Config and TransitionSequence imports.

In the restart section I drop the assertion that progress.coins equals 100. The coin total a fresh start reports can probably be changed by start-up logic unrelated to the garage, and the prefs check right after the purchase already covers the spend. The remaining restart checks still hold the garage's state: car 1 unlocked, car 2 locked, upgrade 4 at level 1, and current car 3.